The video list's per-row voice icon does not reflect whether that item is muted. Each row should show the voice or no-voice icon according to its own item's voice setting, in the player list and the video grid alike. Separately, scrolling through the player list leaks surfaces, because old playback surfaces and textures are never freed. That should stop, so long sessions do not build up native resources.

In onBindViewHolder the adapter reads isVoice() on the item being bound and sets mute on the shared aliyunListPlayer. That means the last row to bind decides mute for every row, and nothing ever updates the row's voice view. I'll set that row's voice background to videovoice or videonovoice in the same branch, so the icon follows the row's own item while the shared mute behaves as it does today. The other adapter gets the same per-item icon on its sience view. Rewriting the mute model itself is a bigger change and is out of scope here.

In onSurfaceTextureAvailable, each new texture wraps a fresh Surface into mSurface and hands it to the player, but the previous Surface is never released. I'll release the old one, when it is non-null, before creating the new one. onSurfaceTextureDestroyed currently returns false, so the TextureView never frees its SurfaceTexture. Returning true lets it clean up. One thing to check: the player may still hold a surface whose texture was destroyed, until another row becomes available. A test should bind items with mixed voice flags and confirm each row's icon, and should scroll repeatedly to confirm surfaces get released with no crash on redraw.